In enqueueReport, the two messages are named singleEventMsg and singleEventMsg1, even though the first goes to the trace queue and the second to the single queue. Readers can easily mix up the two paths. They should carry names that say which queue each one targets, and behaviour must not change.

enqueueReport builds up to two messages from one appId. When the appId is not "65", it obtains a message with what 101 and posts it to traceQueue. It then always obtains a message with what 201 and posts it to singleQueue. Both pass true as the second argument to post. The names singleEventMsg and singleEventMsg1 suggest both messages belong to the single path, which hides the fact that one feeds the trace queue. I am renaming them traceMsg and singleMsg. Related files are getting the same kind of renaming of suffixed or "local" names.

This is a rename of locals only. The what codes, the obj payload, the "65" exclusion, the order of posts and the post flag all stay as they are. I considered pulling out a helper that builds each message, but that would change the structure rather than just clarify it. No new test is needed; existing coverage of enqueueReport should pass unchanged.